When the app shares local music and videos over DLNA, the durations it advertises for each track and video are wrong. MediaStore gives durations in milliseconds, but the advertised value comes out about a thousand times too long. Renderers and control points then show wrong lengths and may misreport playback progress. Each audio and video item should advertise its real running time, so a three-minute song reads as three minutes on every receiving device.

In MediaQuery, both the audio and the video loops read MediaStore.Audio.Media.DURATION or MediaStore.Video.Media.DURATION with cursor.getLong and pass the value straight to ModelUtil.toTimeString. The result becomes the duration of the Res for the MusicTrack or Movie. MediaStore stores this column in milliseconds, and the inflated output suggests toTimeString treats its argument as seconds. Every advertised duration is therefore multiplied by a thousand.

I could change toTimeString to accept milliseconds, but other callers probably pass seconds and I would need to check each of them first. Dividing by 1000 at the two call sites keeps the helper's contract as it is. It also puts the unit conversion right next to the column that produces milliseconds. Integer division drops the sub-second remainder, which is fine for an H:MM:SS string. A zero duration becomes 0, which is no worse than before. I apply the same fix to both loops so audio and video agree.

Other parts of the cast flow are changing alongside this. CastHelper now passes the activity title to CastStatusActivity as well as the URL. That work is separate from the unit fix, but it is part of the same effort to show correct metadata on the cast side.

A test should feed the query a cursor row with a known millisecond duration, such as 185000. It should check that the Res duration string shows three minutes five seconds, for both a music row and a video row. It should also pin a value just under a second boundary, to confirm the fraction is truncated.